The mutableStateOf helper in y1_2 hands callers an opaque u0_2 wrapper instead of Compose's own MutableState. Callers such as the comment overflow menu have to carry and cast that unclear type. The helper should return a plain MutableState<T>, so state code reads and types naturally.

Today y1_2.g builds a real MutableState with mutableStateOf. It picks structuralEqualityPolicy() when bit 1 of the mask is set, otherwise it casts the given policy. It then wraps the result in u0_2. That wrapper adds nothing I can see at this call site, but it leaks into every consumer. CommentWidgetViews casts the remembered value to u0_2, and MoreActionsItemClick stores a u0_2<Boolean>. I will return the MutableState directly rather than keep u0_2 as an alias or adapter. That keeps one state type across the codebase, and composer.changed(menuOpen) then compares the real state object.

The mask and policy handling must stay exactly as it is. Because the return type changes, every caller of g and every holder of u0_2 must move to MutableState: the menuOpen field and constructor in MoreActionsItemClick, the cast and the menuState local in CommentWidgetViews, and probably others I still need to search for. A test should check two things: the default policy applies when bit 1 is set, and a caller-supplied policy is kept otherwise.